AdsShowedCallback still refers to names that no longer exist: RemoteConfigManager.cacheAdConfigs, InterstitialFrequencyChecker.records and app.media.AdCoreHolder. After an ad is shown, the stale-config refresh and the reset of interstitial show records should keep working, the same way the first-ad error path already does.

Right now AdsShowedCallback, after tracking the first ad show, starts a Default-dispatcher coroutine that calls RemoteConfigManager.cacheAdConfigs(60000L). It then clears InterstitialFrequencyChecker.records by assigning a fresh ArrayList. The sibling error handler, FirstAdErrorHandler, is moving to the shared suspend function fetchConfigIfStale(minInterval, scope) and to the interShowRecords property. That function is becoming internal, so this package can call it. The shown path should use the same helper and property instead of keeping a separate loader. I will pass 60000L and the launching coroutine's own scope (this), as the error handler does. The refresh stays in its own Default scope and still does not block the callback.

AdCoreHolder should become an alias for IkSdkController. That keeps existing references compiling, though I still need to check how AdCoreHolder is used further down the file. The reset has to assign a new empty list on every call, not clear a shared one. A test should check that interShowRecords is empty after the callback fires, and that a refetch happens only when the cache is stale.